The sliding map panel is being consolidated so that one layout class, MapScrollLayout, owns the expand/collapse state. The inner scroll view still reads the status of the old NewMapScrollLayout, so it no longer tracks the panel the app actually uses. It should refuse scrolling and snap to the top unless MapScrollLayout reports fully expanded.

Right now NewScrollLayoutView reads the static NewMapScrollLayout.status in onTouchEvent. On ACTION_DOWN, ACTION_MOVE and on ACTION_UP/ACTION_CANCEL, whenever that status isn't 1 it calls scrollTo(0, 0), sets canScroll to false and, in the MOVE and UP/CANCEL branches, returns false. With MapScrollLayout taking over as the single panel, this view would follow a status field that may no longer be updated. It could scroll while the panel is collapsed, or stay stuck at the top when the panel is open.

The fix is to point all three checks, and the comment, at MapScrollLayout.status and keep the logic as is. The value 1 still means fully expanded. I also need to confirm that MapScrollLayout writes status the same way, and look for any other references to NewMapScrollLayout. The new ScrollRecyclerView follows the same idea through a static canScroll set by MapScrollLayout. A test should check that with status other than 1, a move resets the scroll to 0 and the touch event isn't consumed.